Each time the notifying service gets another start command, it adds one more message-count poll to the shared timer. Repeated starts then pile up duplicate polls that hit the server more often than every 30 seconds. There should only ever be one active poll, no matter how often the service is started.

Right now onStartCommand reads the guest id and language, creates a new MessageCountTask in pollTask and calls timer.scheduleAtFixedRate on it with no delay and a 30000 ms period. The comment above that call already says each start command adds another task to the same timer. The old pollTask is overwritten but never cancelled, so it keeps running. The intent is not read, so sticky restarts and repeated startService calls all stack up this way. I will cancel the existing pollTask, if there is one, before creating and scheduling the new one. I am not rescheduling the same TimerTask instance, because a TimerTask cannot be scheduled twice. I am also not cancelling the whole timer, because a cancelled Timer cannot take new tasks.

The null check covers the first start. Cancelling a task that has already been cancelled does no harm. I will update the comment to match. The service's teardown probably cancels the timer too, but that still needs a look. A test should start the service twice and then assert that only one poll runs per period.